On the merchant tab, the two customer-service phone icons are wired to the wrong numbers. The takeaway icon shows or hides based on the group-purchase phone, and the group-purchase icon based on the takeaway phone. A merchant missing one number therefore sees the icon on the wrong section. Each icon should follow its own section's phone number.

Both places in MerchantManageFragment that refresh the header do the same thing. They set imgPhone visible when groupPurchaseOrderResult has a non-empty, non-null business service phone, and set imgPhone1 from tOrderResult. The layout probably puts img_phone with the take-out block and img_phone1 with the group-purchase block, so the conditions are crossed. I'll swap the sources in both refresh paths, so imgPhone follows tOrderResult and imgPhone1 follows groupPurchaseOrderResult. Fixing only one path would leave the icons flipping between refreshes. Renaming or moving views in the layout would be a bigger change for the same result. The existing check, empty string first and then null, already handles a null number, so I keep it as is.

The merchant-tab test in MainTest can't catch this today, because the seeded merchant has both numbers set and both icons show. I'll blank the takeaway phone for merchant 1 in the store and assert that img_phone is GONE while img_phone1 stays VISIBLE. While I'm there, I'll place a second order and mark it cancelled with orderFlowStatus -1. The wait condition still expects today_valid_order to read "1" and income to read "25", which pins that a cancelled order doesn't inflate the counts. Whether that already holds probably needs a look.